When a user picks a new language, the language-change confirmation dialog saves the new locale before it appears. Tapping the dialog's cancel button restores the previous language, but dismissing it with the back key or a touch outside leaves the new locale saved anyway. Any dismissal that doesn't confirm should keep the previously selected language.

The dialog writes languageCode to SettingPreferences.getInstance().setApplicationLocale before dialog.show(). Its button listener rolls this back on the cancel branch by writing currentLanguage again. That only runs when a button is pressed. A back-key press or an outside touch dismisses the dialog without reaching that listener, so the preference stays on the new locale and probably takes effect on the next start.

The lighter fix is a DialogInterface.OnCancelListener on the dialog that writes currentLanguage back, matching the cancel button's behaviour. I could instead move the save so it only happens on confirm. That would change when the locale is persisted, and the existing comment describes the early save and how the cancel branch undoes it, so I keep it and update that comment to mention the new listener. I still need to check whether this dialog type calls the cancel listener when its own cancel button dismisses it. If it does, the restore runs twice, which is harmless because it writes the same value. A test should press back, touch outside, and press the cancel button, and in each case assert the stored locale equals currentLanguage. Confirming should still keep languageCode.